The pay service interface only exposes lifecycle, release and cache calls. Other modules cannot launch a purchase, query a SKU, or open the pay center, pay page, recharge or wallet screens through it. Callers also expect the names observeBilling, showRecharge and setConsultAvailable. Payment entry points should be reachable through the routed provider, using the billing callback types.

Today PayService offers release, clearCache and a few related calls, and its imports include PayStateListener and CodecUtil. PayServiceHelper is moving its callbacks from the app.pay.google types to BillingCallback and SkuCallback in app.pay.billing, and its launch and query helpers take a jsonSkuDetails string, a serviceOrderId and a sku. The interface has no matching members. I will add launchBilling and purchaseSku with those callback types. I will also add showPayCenter, openPay (taking a FragmentActivity and a Bundle), and openWallet. openRecharge gets two overloads: one with no arguments and one taking normalNotEnough and liveId.

For names that only repeat an existing operation, I will use default methods instead of new abstract ones. observeBilling forwards to observeLifecycle, showRecharge to openRecharge, and setConsultAvailable to setStatus. That way implementers write each behaviour once, which matches how the sibling Mine and Live services gain their aliases. Every concrete PayService implementation still has to implement the new abstract methods, and that needs a look.

A test should pin down that each default forwards its arguments unchanged to its target. For showRecharge, the boolean and liveId must reach the two-argument openRecharge, not the no-argument one.